Asking the page view to turn back when no image exists for that page, such as from the first page, should leave the page on screen and the turn state unchanged. Today it still tries to load and draw a missing image. Separately, the blur-shadow helper builds a bitmap that callers cannot reach.

When prevBitmap is null, the code looks up the image name with database.getImageName(pageNo) and resolves it with anUtils.getDrawableId. It does not check the result before calling BitmapFactory.decodeResource and anUtils.resizeBitmap. An id of 0 means there is no drawable. Decoding it probably gives null, and the turn then goes ahead with nothing to show, so the screen likely blanks or breaks. I will return right after the lookup when imgId is 0. That way the turn never starts and flipState keeps its value. I prefer this to guarding the decoded bitmap later, because it stops the work before any state is touched.

drawBlurShadow creates bmBlur and draws into it, but it returns void, so the result is lost. I will make it return bmBlur. Existing callers that ignore the return value still compile, but I still need to look at whether any of them should use it.

A test should show that, on page 1, calling turnPrevious and then letting frames run leaves the displayed pixel colour unchanged.